Geofence registration drifts from the actual list of active places. When that list changes quickly, places end up double-added or never removed. After stopping and starting again, places are not re-registered. The registered geofences should always match the current active places, including across a restart.

The subscription in start runs each emission of observeActivePlaces through a filter and then through computePlacesDiff against registeredPlaces. It then uses flatMap to apply the additions and removals on geofencingClient. Because flatMap subscribes to every inner work concurrently, a second emission can compute its diff before the first add/remove has finished. registeredPlaces is probably updated only once that work completes, so the second diff runs on stale state. The fix is to process emissions one at a time. I wrap the whole filter/map/flatMap chain in a concatMap over a one-item Flowable.just(places). That way each list's diff is computed only after the previous one is fully applied. Switching the existing flatMap alone would not help, because map would still run eagerly on the stale set.

Stopping removes every geofence tied to the PendingIntent but leaves registeredPlaces populated. On the next start, the diff would treat those places as already registered and skip them, so stop also has to clear registeredPlaces. A test should emit two lists back to back while the geofencing client's responses are delayed, and check that the second diff reflects the first result. It should also check that stop followed by start registers every active place again.